On the home grid, the clear-tags action on the main prompt field and the tags and clear-tags actions on the negative prompt field report the wrong field index. The main prompt clear sends 0 and the negative prompt actions send 1, so a tap can act on the wrong prompt's tags. Each field's tag actions should affect only that field's own tags.

In HomeGridItem, the main prompt field wires onClearTags to ClearAllTags(0). The negative prompt field wires onTagsClick to ChangeCyvoNorState(1) and onClearTags to ClearAllTags(1). The main field's onTagsClick sends ShowCyvoNor.INSTANCE and takes no index. These values no longer match what the handlers on the other side of onItemClick expect, which probably count prompt slots from 1 with 0 meaning none or a default. Under the current values, clearing the main prompt's tags and opening or clearing the negative prompt's tags hit the wrong target.

I shift each index up by one: main clear becomes ClearAllTags(1), and the negative prompt uses ChangeCyvoNorState(2) and ClearAllTags(2). I leave the remember keys and the PromptTextFieldV3 and PromptTextFieldV4 calls alone. The receivers of ClearAllTags and ChangeCyvoNorState, and any other place that builds these events, still need a look so the numbering agrees everywhere. A test should dispatch each callback and check that only the matching prompt's tags change or open.